Many view lookups across the app, including the toolbar and language spinner in MainActivity, still cast the result of findViewById explicitly. With the generic findViewById in current Android APIs, these casts are redundant clutter and trigger lint warnings. They should go, with behaviour unchanged.

In MainActivity, initToolBar casts the toolbar lookup to Toolbar and initViews casts the language lookup to Spinner. Fragments and the image grid adapter do the same for WebView, ProgressBar, ViewPager, ListView, HeaderGridView, FontTextView and others. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The target field or local already carries the type. The calls that need no cast can simply drop it.

I only drop casts where the result is assigned straight to a typed variable or field, since inference works there. Casts used inline, such as ((TextView) view.findViewById(...)).setText(...), must stay: without a target type the call would resolve to View, and setText would not compile. The ImageView cast on the result of inflater.inflate also stays, because inflate is not generic. The build succeeding is the real check. Runtime behaviour should not change.